The DocCategory data-access class talks to DBFlow through calls with unclear one-letter names, like `SQLite.c().a(...).t(...).o()`. Nobody can tell at a glance what is selected, filtered, ordered or saved. The calls should read as ordinary DBFlow queries and transactions, with exactly the same behaviour, so the data layer can be read, reviewed and maintained. The other model classes need the same cleanup.

Right now `insertList` wraps the list in a `FastStoreModelTransaction` via `FlowManager.d(AppDatabase.class).g(...b(FlowManager.h(...)).d(list).e())`. It returns true, or false if any exception is thrown. `isInit` loads every `DocCategory` row and checks that the size is greater than 0. `querryList` filters on `IS_SHOW` against the flag and orders by `ORDER`. `querryTransaction` orders the whole table by `ORDER`. Oddly, one ordering call is spelled `w` and the other `s`, yet both take `(DocCategory_Table.ORDER, true)`. Judging by how these names pair up across the sibling models, `s` is probably also an order-by.

I'll map each call to its named counterpart and change nothing else: `select`, `from`, `where`, `eq`, `orderBy`, `queryList`, `getDatabase`, `executeTransaction`, `saveBuilder`, `getModelAdapter`, `addAll` and `build`. Here `d` takes a list, so it is `addAll`; the `c` used on single items in other models is `add`. I'm tempted to turn `isInit` into a count query, but that would change behaviour in a pure rename pass, so it stays as `queryList().size() > 0`. `AppInfoModel`, `UserModel` and `ContactsUserModel` get the same treatment. Where a file imports language classes directly, those imports need the readable names, so this file's imports still need a look. A test should pin down four things. `insertList` persists all rows and returns true. `isInit` is false on an empty table and true after an insert. `querryList` returns only rows whose `IS_SHOW` matches, in `ORDER` order. `querryTransaction` returns every row in that same order.